The playlist fragment and its siblings call Fragment and support-library methods through short names such as b(), i(), f(true) and N(), and the menu code uses MenuItemCompat.a. Nobody can tell what these do without looking them up, and whether the lifecycle hooks are really the framework callbacks is unclear. The message event class is also imported from the old item package. The fragments should use the standard, readable framework names (activity, context, options menu, visibility hint, resume, show-as-action) and import their model classes from the model package, without changing what the screens do.

MyPlaylistFragment builds its database helper (an AdLoader), its ApiClient, the grid layout manager and the PlaylistAdapter from whatever b() returns. It turns on its options menu with f(true), inflates the empty-state view through i().getSystemService, and builds the add-playlist dialog and the InputMethodManager from b() again. It also overrides two methods, i(boolean) and N(). Their comments describe them as a visibility hook and a resume hook: the first reloads playlists when the fragment becomes visible, the second reloads on every resume after the first. Because the names are opaque, a reader has to guess this from the bodies. That guess is also the only way to see that b() hands back the hosting activity and i() a context.

The intent is clear from the code around it. b() is used wherever an Activity or Context is needed, and i() sits in front of getSystemService for the layout inflater. f(true) is followed by an onCreateOptionsMenu override, and the comment on MenuItemCompat.a(..., 9) says "show as action if room, collapsible action view". So I am mapping them to getActivity(), getContext(), setHasOptionsMenu(true), setUserVisibleHint(boolean), onResume() and MenuItemCompat.setShowAsAction. The super calls inside the two overrides have to be renamed with them, to super.setUserVisibleHint(visible) and super.onResume(). Otherwise the override chain is broken.

I am keeping the bodies exactly as they are. The reload in setUserVisibleHint still needs both visible and a non-null adapter. It still clears and refills the same playlists list, because the adapter holds that instance, and the comment warns against replacing it. onResume still uses the resumed flag, so the first call only sets it and does not reload. The only thing that moves is the name the framework calls. Once these are real framework overrides, the reloads depend on the framework actually calling them, so I want that checked rather than assumed.

On edge cases: getActivity() and getContext() can return null when the fragment is detached. The code already dereferenced b() and i() the same way, so behaviour does not change. Adding null checks here would be a separate fix. The 9 passed to setShowAsAction stays a magic number, and its comment still explains it. The dialog code uses Context.INPUT_METHOD_SERVICE and the empty-view code uses Context.LAYOUT_INFLATER_SERVICE. PlaylistFragment uses the raw strings and numeric constants, and I am leaving those alone because the rename is the point.

This is not limited to one file. PlaylistFragment, AlbumsFragment2 and DownloadsFragment have the same b(), i() and f(true) calls, plus GridLayoutManager.a and RecyclerView.a for the span lookup, item-touch listener and scroll listener. They all get the same treatment. The import of MessageEvent moves from app.item to app.model, and the other fragments' imports of Playlist2, Album and Song move with it. The model classes probably live under app.model as part of the same change. Any remaining importer of app.item still needs a look so the build does not break. I also need to check the rest of the project for other callers of the short names.

A test should pin down the lifecycle behaviour, not the names. After onCreateView, the first onResume must not reload, and a second onResume must refill the adapter from the database. setUserVisibleHint(true) must reload only once the adapter exists, and setUserVisibleHint(false) must leave the list alone. In every case the adapter must keep the same list instance. A quick check that the options menu shows the search action, and that the empty view appears when no playlists exist, covers the setHasOptionsMenu and getContext paths.